The line-keeping sink that passes on the first few lines and the last few lines of a trace is hard to read and review. Its fields and its append method have meaningless names like A00–A03, so nobody can tell which count is the head and which is the tail. It should read clearly like the other sinks in the chain, with no change in behaviour.

Today HeadTailLinesSink keeps a downstream sink in A00, the tail count in A01, a deque of held lines in A02 and a decrementing head count in A03. Its A00(String) method sends a line straight on while the head count is above zero. After that it appends the line to the deque and drops the oldest entry once the size goes over the tail count. flush drains the deque in order and then flushes downstream. The logic is fine. The problem is that the names say nothing. A00 is both a field and the method name, which makes it easy to mix up the two counts.

I am renaming and not restructuring. The fields become next, lastLines, held and firstLines, and the method becomes append, matching TextSink. So every sink and caller, such as SinkWriter and OwnFramesSink, has to move to append in the same pass, and the remaining callers probably still need a look. Behaviour must be unchanged, including a zero tail count, where everything past the head is dropped. A test should pin down head-then-tail order and the dropped middle lines.